The `updateMetadata` method in `MediaListenner2` is hard to read because several of its locals have meaningless names. The track duration, the title, the media controller, and the artwork bitmap all have generic names that hide what they hold. This makes the fallback logic easy to misread when someone maintains or debugs what gets sent to the music listener. I'd like these locals to have names that say what they hold. The method must behave exactly as before: same fallbacks, same values passed to `currentMusic`, same playing-state callback.

Right now `updateMetadata` starts by declaring a bitmap, a long `j`, and three strings `str`, `str2`, `str3`. If metadata is present, it copies the controller field into a local `mediaController2`, reads its playback state, and tells `musicListener` whether the state is `STATE_PLAYING`. It then reads from `currentMetadata`. Artwork falls back from `METADATA_KEY_ART` to `METADATA_KEY_ALBUM_ART` to `METADATA_KEY_DISPLAY_ICON` through a temporary `bitmap2`. The title comes from `METADATA_KEY_TITLE`, or `METADATA_KEY_DISPLAY_TITLE` if that is null. The duration comes from `METADATA_KEY_DURATION`. If a `RemoteController.MetadataEditor` is supplied, its artwork, artist, title and album override those values. Finally everything goes to `currentMusic`.

The logic itself is fine; the names are the problem. A reader has to trace `j` to the duration key and `str` to the title keys to know what is being passed as the second and fifth arguments of `currentMusic`. The name `mediaController2` suggests a second controller when it is really a null-safe local copy of the field. `bitmap2` hides that it is the artwork being resolved through the fallback chain. So I want to rename `j` to `duration`, `str` to `title`, `mediaController2` to `controller`, and `bitmap2` to `art`. In the editor branch, the local `artist` becomes `editorArtist`. That makes clear it is the editor's raw artist value, before the album-artist fallback, and not the final artist that ends up in `str2`.

I am deliberately keeping this to renames only. The code hints at tempting restructurings, such as folding the `art` temporary straight into `bitmap` or collapsing the fallback `if` chains into a helper. Either would change the shape of the method and make the review harder to trust. A pure rename is mechanical and easy to verify. I am also leaving `str2`, `str3` and `string2` alone for now. Their handling runs through the middle of the method, including the artist fallback, and I would rather rename them in a separate pass once that section has been read carefully.

The edge cases are about keeping the order of reads and writes intact. `art` must still be checked for null between each fallback key, and `bitmap` must be assigned only after the chain finishes. `title` must still fall back to the display title only when the plain title is null. In the editor branch, `title` is overwritten with a default of empty string, as before. `duration` keeps its initial value of 0 when there is no current metadata. `getLong` still yields 0 when the key is absent, so that comment stays accurate. The local `controller` must still be null-checked before `getPlaybackState`.

Nothing outside the method needs to change. These are all locals, and the call to `musicListener.currentMusic` keeps the same argument order and types, just with clearer names. The signature of `updateMetadata` itself stays the same, so callers are unaffected.

Any test should pin the behavior rather than the names. With metadata that lacks `METADATA_KEY_ART` but has album art, `currentMusic` should receive the album art. With no title but a display title, it should receive the display title. With no duration key, it should receive 0. When a metadata editor is supplied, its title, album and artwork should win. When the editor has no artist, the album artist should be used. Together these confirm the renames have not disturbed any fallback.